Several view models, including ProgramDetailsViewModel, store the value read from preferencesRepository.activePetId in locals named email or userEmail, and their comments speak of an "empty email". That naming misleads readers about what is passed to use cases and repositories. The names and comments should say "pet id" consistently.

In ProgramDetailsViewModel, onStart reads preferencesRepository.activePetId and passes the value, held in a local called email, into GetProgramByIdUseCase.Params alongside args.programId. bookmarkArticle reads the same preference into another email local, checks isNotEmpty, and carries a comment about an "empty email" opening the add-pet dialog. The value is the active pet id, so the name and comment mislead anyone reasoning about the empty case or about what the use case receives. I rename both locals to petId and reword the comment to "empty pet id". This changes naming only. The isNotEmpty check, the params and the flow stay exactly as they are.

The same leftover naming (email, userEmail) appears in other view models, such as MedicalCardViewModel, CalendarEventTypeViewModel, CongratsViewModel and BookingHistoryViewModel. I rename those locals and the comments that mention an email lookup in the same pass so the codebase stays consistent. No behaviour changes, so existing tests should pass unchanged and no new test is needed.